The invite screen passes bare numbers where Android expects named values: a literal 0 for the list's cache colour hint and a literal 1 for the length of the "select a friend" toast. Readers must know the framework values to understand them. The same calls should use the framework's named values, and the screen should behave exactly as it does now.

In `InviteFragment`, the invite list is built with `setCacheColorHint(0)` so that it does not go black while scrolling. When nothing is checked, the invite button calls `EfunKkHelper.showToast(activity, ..., 1)`. Both literals are the numeric values of framework constants: 0 is `Color.TRANSPARENT` and 1 is `Toast.LENGTH_LONG`. Naming them makes the intent readable and removes any guessing. The same cleanup is being done elsewhere in the project for toast durations, `RelativeLayout.TRUE`, `Context.MODE_PRIVATE` and SDK version checks.

This fragment needs a `Toast` import. `Color` is probably already imported, but I should confirm that. I should also check that `EfunKkHelper.showToast` treats its third argument as a Toast duration rather than some helper-specific code. If it does, `LENGTH_LONG` is the honest name for it. The values are identical, so behaviour does not change. A test would only need to show that the empty-selection toast stays long and the list background stays transparent.